The clip screen is written against bare integers for every layout, view id and drawable, so nobody can tell which button, list or icon a line refers to. Any rebuild that shifts resource numbering silently breaks the screen. Cancelling a clip also goes through the same tool-selection path as opening a tool instead of closing it, and the shape mode returns its result differently from the other two modes. The clip fragment should refer to resources by name, cancel should close the tool cleanly, and all three modes should report their result the same way.

Right now ClipFragment inflates fragment_clip, its three sub-layouts and its thumbnails through raw numbers such as 2130903067 and 2131099779. The checked radio button id drives everything: onCheckedChanged builds the layout for that mode, onItemClick branches on getCheckedRadioButtonId, saveClipResult and getClipResult branch on the same ids, and onClick switches on the ok and cancel button ids. Each of these places compares against the same bare integers, so an id that drifts in one spot but not another fails without any error.

The cause is simple. These are generated resource ids written in as literals rather than R references. I'll replace every one with the matching R.layout, R.id or R.drawable name and add the import for com.caldaria.image.R. The mapping needs care. 2131099779, 2131099780 and 2131099781 are btn_cliptype1, btn_cliptype2 and btn_cliptype3, and that order is not the order the switch cases appear in. In the arrays the numbers are not monotonic either. The last entry of shapeIconIds, 2130837606, sits between the first and second values, so I read it as clip_shape_10. The ratio ids put 2130837687 in ninth position, which is crop_16_9. That ordering is probably just how names sort, but what matters is that the list position order in setupRatioList and setupShapeList must survive, because onItemClick indexes shapeIconIds by position. While I'm here, the explicit casts on findViewById results can go, since the target fields already carry the type. That matches the style the sibling fragments are moving to.

Two behaviour points come along with this. The cancel branch calls callbacks.selectTool(0), which reads as reopening the clip tool rather than leaving it. EffectFragment's cancel path is moving to closeTool, so I'll call callbacks.closeTool(0) here as well. I still need to look at what the activity does for tool index 0 on close, to be sure nothing gets committed on cancel. In getClipResult, the shape branch calls ShapeClipView.getBitmapString while the normal and any branches call getClipResult. I'll make ShapeClipView answer getClipResult like the others, which means checking that method exists on ShapeClipView and returns the same kind of path.

I could have wrapped the ids in named int constants inside the fragment. That would still hard-code the generated values and break on the next resource change, so R references are the only real fix. Keeping the structure otherwise identical, with the same switch and if chains and the same counts of 10, keeps the change reviewable.

There is one edge I need to check. The switch statements in onCheckedChanged, the layout builder and onClick now use R.id values as case labels. That only compiles if those fields are compile-time constants in this module. If the build makes resource ids non-final, those switches would have to become if/else chains. Also, the stale comment saying "The count passed is 10" adds nothing once the literal is visible beside named ids, so I'll drop it.

A test should open the fragment and confirm the default check lands on btn_cliptype1 with the normal clip view and ratio list built. Switching to each mode should inflate the right sub-layout. Selecting shape position 9 should load clip_shape_10. Cancel should close the tool without changing AppSettings.currentBitmap, and getClipResult should return a non-null path in each of the three modes.